The row placement callback for the three-slot layout is hard to maintain because it refers to its placeables, the placement scope and their sizes through short, unclear names. A reader cannot tell which value is a width and which a height, or what the placement call does. The surrounding layout code is moving to Compose's own layout types, so this class should use the same readable names. Layout behaviour must not change: every slot must land exactly where it lands today, with the same clamping and the same null handling.

ThreeSlotPlacement is the Function1 handed to layout. It receives the placement scope as an untyped object, casts it to C0.d0_2, and places three C0.e0_2 values through C0.d0_2.n. It also reads the fields .e and .d on them. Nothing in those names says that .e is the measured height, .d the measured width, or that n places a child at an x and y offset. The measure policy and the other lambdas that share these types are being moved to MeasurePolicy, Measurable and LayoutCoordinates, so this file has to follow. Otherwise the constructor would expect a type that its caller no longer speaks in.

I want a pure renaming. The fields, the constructor and the local variables become Placeable, and the scope cast becomes Placeable.PlacementScope. The calls go through Placeable.PlacementScope.place with the same four arguments, and .e and .d become .height and .width. I do not touch the arithmetic. The start slot sits at x 0 and y leadingY, and leadingY is clamped at 0. The slot stored in endPlaceable sits at startWidth plus startPadding. Its y is not clamped, which the comment justifies because the row height passed in is the maximum of all slot heights. The slot stored in centerPlaceable is right-aligned at layoutWidth minus its width, and trailingY is clamped at 0. startPlaceable and centerPlaceable are still null-checked. endPlaceable is not, which is consistent with the measure policy throwing when "center" is missing. Which layout id feeds which constructor argument still needs a look in ThreeSlotMeasurePolicy.

Some naming here remains unclear. The local called size comes from the width field, but the comments treat it as the row height. The field named endPlaceable is placed in the middle, while centerPlaceable is the one right-aligned. Renaming fields or changing the arithmetic in the same step would mix a behaviour question into a type migration, so I keep this change mechanical and flag those points for a separate look at how the measure policy fills the constructor.

Beyond this file, the constructor call in ThreeSlotMeasurePolicy must pass Placeable values. The sibling lambdas in MultiCaseLambda and ComposeLambda move to the same types, including placeWithLayer$default where a layer is used. A test should pin positions exactly. It should lay out start, center and end children of known sizes, then check that start is at x 0, that the middle child is at startWidth plus startPadding, and that the right-aligned child is at layoutWidth minus its width, with vertical offsets clamped where they are clamped today. It should also cover the start and end slots being absent.